Several local names and parameters in the miniapp SDK are misspelled or misleading. Examples include `JS` for the JS function builder, `expansion` for a file extension, `inteervalMillis` for a value in microseconds, and a `json` parameter shadowed by a local of the same name. Readers misread what these values hold. They should be renamed to say what they are, with no change in behaviour.

In the activity, `MiniappEvents` is built with a named argument `JS = jsFunctions`. The constructor parameter is named `JS`, which breaks Kotlin naming conventions and differs from the name used in `SensorEvents`. I am renaming the parameter to `jsFunctions` in `MiniappEvents` and in its call sites. The named argument here has to follow, or it stops compiling.

In the download handler, `expansion` holds the result of `getExtensionFromMimeType`. I am renaming it to `extension` so it matches the value it holds. It can be null, and then the file name still ends in ".null", as it does today; I am not changing that. The same cleanup covers `wwv`, `miniapp`, `menuLayoutParams`, and the shadowed `json` in `login`. For `login`, the rename also lets me delete the comment that explains the shadowing. Any caller passing `json =` by name needs a check. These are pure renames, so the existing tests should still pass without changes.